The registration actions fill in fallback values with bare literals: a showDetect of 1 when the device JSON lacks the key, and a certCaptureType of "0" when no parameter is configured. The visitor actions do the same with a visit state of (short) 0. Readers cannot tell what these numbers mean, and the same meaning is typed out separately in several places. The defaults should use shared, named values, and behaviour should stay exactly the same.

In the registration action, the device JSON drives the page attributes. When showDetect is missing, it falls back to 1. When the certificate capture parameter list is empty, certCaptureType is set to "0". The PC registration action repeats the "0" fallback. The level and visitor-select actions look up the in-progress transaction by visitState (short) 0. None of these literals says what it stands for. I'm moving them onto named values in the existing VisConstUtil, so every site refers to the same meaning. That is better than adding local constants per class, which would just copy the duplication.

Behaviour must not shift, so the constants have to match exactly in type and value. The detect-show constant must stay an int-compatible 1. The USB cert-capture constant must be the String "0", because the JSP probably compares it as a string. The visit-state constant must be a short 0. findUniqueByProperties takes an Object[], so an int would box to Integer and could break the Hibernate property match. A test should check that the defaults render unchanged and that lookups for in-progress transactions still find their rows. machineType and photoCaptureType literals stay as they are for now.